The location traces recorder doesn't build: its start and stop logic reaches into MapMatchingLogger through members that aren't there (traceWriter, traceWriterOptions, locationSource, locationUpdateListener, locationMapMatchedListener). Meanwhile the logger's real dependencies and listeners are private. The recorder should be able to start and stop recording through the logger it already holds, with the file extension passed as its proper type instead of a string.

Right now MapMatchingLogger keeps navigation, tracesConverter, loggerStrategy and fileExtension as private constructor properties. eventLogger and mapMatchedListener are private too. The recorder's start block calls traceWriter.start with traceWriterOptions, logs the header, then attaches locationUpdateListener and locationMapMatchedListener on locationSource. The stop block detaches those listeners, logs the footer and stops the writer. None of those names exist on the logger. fileExtension is also a String, and the service lambda fills it with toString(). That loses the type the loggerStrategy probably wants when starting.

The smallest fix is to drop private and let the recorder use the real members. Then loggerStrategy.start receives fileExtension, loggerStrategy.log writes the header and footer, and navigation adds and removes eventLogger and mapMatchedListener. Renaming the members or adding wrapper start/stop methods on the logger would touch more code. I'm keeping the ordering the comments describe: header before any listener is attached, listeners removed before the footer, and the strategy stopped last. Changing fileExtension to FileExtension means importing it and passing it unchanged from the service lambda. A test should check that the header line is the first line and that no line follows the footer. It should also check that a failing stop leaves isRecording set to true.